The base presenter activity is moving from Java-style getter methods to Kotlin properties for the layout id, context and presenter factory. This store item detail screen still overrides the old getters, so it no longer compiles. It should build against the new base and behave exactly as before.

Right now StoreItemDetailActivity overrides getCreatePresenter, getLayoutId and getMContext as functions. Its click handlers for add member, member list and goods heat call getMContext() to launch the next activity with meshId. The base class probably now declares createPresenter, layoutId and mContext as abstract properties, like the sibling activities being updated alongside it. So I turn each override into a property: layoutId and mContext become getters, and createPresenter becomes a val holding the lambda that builds StoreItemDetailPresenter(this). The click handlers then read mContext.

I give mContext an explicit Context type so it matches the base declaration and the other activities, rather than letting it infer the activity type. One risk comes with storing createPresenter in a val. It is set while the object is being constructed, so I still need to check that the base class reads it only from onCreate or later, not from its own initialiser. Otherwise it would be null at that point. A getter would avoid this. A smoke test should open the screen, confirm the layout and presenter load, and check that each of the three buttons starts its activity with the right meshId.